The count of chapter tests on the user's progress has a misleading name. The method is called as if it counts tests attempted, but its comment, the dashboard text ("chapter tests passed") and the test all treat it as tests passed, meaning scored 65 or more. The name should match what is counted so callers and readers don't misread it. The video total's local variable also reads as "watched" when it counts all videos.

In UserProgressDTO, numberOfChapterTestsAttempted walks testsProgress and counts an entry only when its key is below 12 or is 16, 17 or 18, and, going by the doc comment, only when the score is 65 or more. It is a passed count, not an attempted count. UserDTO forwards to it under the same misleading name, and DashboardFragment uses it for the "chapter test(s) passed" label, the progress bar percentage, and the "Only N left" text. I'll rename the method and its local counter to numberOfChapterTestsPassed. The behaviour and the thresholds stay exactly as they are. I'm renaming rather than changing the logic to count attempts because every caller already wants passes. In totalNumberOfVideos, the local totalNumberOfVideosWatched actually counts every entry in every inner video map, watched or not, so I'll rename it to totalNumberOfVideos. That keeps it from being confused with numberOfVideosWatched.

Because this is a public method, every call site has to move together. That means the UserDTO delegate, the dashboard calls, and the dashboard comment that says "attempted". It's probably worth searching the project for any other callers. The existing test should switch to the new name and keep its expectations: 4 passed and 6 total for the mixed map, which covers the 64 versus 65 boundary, a score of 0, and ids 12 to 15 and 19 being excluded.